The view model for the guest's Lists screen is registered twice in the app component's view-model map, with two different dialog presenters. One registration uses the shared lists presenter, which routes to whatever tab first used it. The other makes a fresh presenter that opens lists in the Lists tab. Which one takes effect depends on which registration runs last. That is fragile and can send a list opened from the Lists tab into the wrong tab. I want a single registration that always opens lists in the Lists tab, so the behaviour no longer depends on registration order.

Today the lists tab block registers `lists.ListsViewModel.class` with `listsDialogPresenter()`, the shared presenter. Separately, `putOrdersViewModels` registers the same key again with `new ListsDialogPresenter(stringProvider(), tabStore(), webNavigator())`. Because both go into the same map with `put`, the later call silently overwrites the earlier one. The effective presenter is therefore decided by the order in which these helper methods are invoked, not by anything stated at either site. The shared presenter captures the tab of its first use. If another screen touches it first, opening a list from the Lists tab routes elsewhere.

I'll keep one registration, in the lists tab block where a reader would look for it, and give it its own presenter. I'll build that presenter inside the provider lambda, so it is created when the screen asks for its view model, while the Lists tab is current. I'll move the explanatory comment there too, and delete the duplicate entry from `putOrdersViewModels`. I'm not going the other way, keeping the orders-section copy and deleting the tab one, because the lists tab block already documents the error-handler wiring for this screen. I'm also not removing `listsDialogPresenter()`: other view models probably still depend on the shared instance, and that needs a look before anything there changes. The remaining constructor arguments stay exactly as the lists tab entry has them. I should still check that they match what the orders-section copy passed, so dropping that copy changes nothing but the presenter.

A test should resolve `ListsViewModel` from the map and check two things. The presenter should not be the shared one. After the shared presenter has first been used from some other tab, opening a list from the Lists screen should still land in the Lists tab. A further check that the map holds the key exactly once would guard against the duplicate coming back.